The theory module no longer compiles against the updated shared base library. In ExamListByDeptActivity, the intent-extra delegate, the adapter's bottom-footer flag and the LiveData observer callback still use the library's old signatures. The activity needs to build again with the same behaviour: the same extras and defaults, the footer still shown, and each loaded page still appended to the list.

The activity reads "examineType" (default -1) and "hotUserDeptId" (default "") through intentExtrasByLazy, and it currently passes `this` as the first argument. It sets `mAdapter.showBottom = true` and observes mTheoryListLD with `observeEk(this, next = ...)`. The base library now exposes intentExtrasByLazy without the host argument, probably because it is an extension on the activity. The footer flag is now named `isShowBottom`, and the observer lambda parameter is now `result`. Every call site in the module has to follow these signatures. Other activities make the same edits: CreateSuccessActivity drops `this`, and CutPasswordActivity switches to `result =`.

I will adjust only the call shapes and keep the keys, defaults and the lazy adapter setup untouched, so that behaviour stays the same. The duplicated `mEnableRefresh = false` is harmless and outside this task. There is little to unit-test beyond compilation. A quick check should confirm that the extras still arrive with the right defaults when they are missing, that the footer still appears, and that successive pages from mTheoryListLD are still appended through loadMoreData and do not replace the list.